After the phone restarts, the app is supposed to post a notification that says "Tap to start call detection", so the user can turn call detection back on. Today this notification probably does not reliably appear, because the work started at boot may never run. The boot prompt should always show, and a test should guard it, since a missed prompt silently leaves call detection off.

The app supplies its own WorkManager setup through `workManagerConfiguration` in `ElviZoApp`. That setup sets only a minimum logging level. The comment I plan for the test notes that WorkManager starts on demand with this configuration, so the boot path relies on work that WorkManager runs. WorkManager checks whether it runs in the app's default process before it starts its schedulers. With no default process name given, that check probably fails in some setups, so the boot work may never run and no notification is posted. I will set the default process name to `packageName` in the configuration. I prefer this to starting WorkManager from a test helper, because a helper skips the app's real configuration, and that configuration is the thing I need to cover.

The test in `ElviZoAppTest` first grants POST_NOTIFICATIONS, because without it newer Android versions drop the notification. It then sends ACTION_BOOT_COMPLETED. The work runs asynchronously, so the test polls the shadow NotificationManager up to 100 times, idling the main looper and sleeping 100 ms between checks. It asserts that a posted notification carries exactly the text "Tap to start call detection".